Service lookups go through several interchangeable aliases: `ServiceLocator.get`, `ServiceBridge.get` and `ServiceBridge.getComponentService`, all doing the same thing as `getService`. We want one lookup name across the codebase so callers stay consistent and the locator and bridge APIs are smaller.

`ServiceLocator.get(clazz)` simply returns `getService(clazz)`, which asks `ServiceBridge.getInstance().getService(clazz)`. `ServiceBridge.get` and `getComponentService` are also plain forwards to `getService`. Having three names for one nullable lookup makes call sites inconsistent. I'm dropping the aliases rather than marking them deprecated, because deprecation would leave the same split in place. Every caller then has to use `getService`. In this jump service, that means the two tablet branches that look up `IMNewChatOptionHelper` in `jumpToInviteNewContact` and `jumpToJoinChannel`.

Behaviour stays the same. The result is still nullable and is still reached through `?.`, so if no helper is registered the call does nothing on tablets, exactly as before. Other callers, in both Kotlin and Java, need the same rename or they won't compile. That makes a clean build the main check. A test could confirm that `getService` returns the registered `IMNewChatOptionHelper`, and null when none is registered.